The app has no way to sign in or to view profiles. The bottom bar offers only Calendar and Catalog. Users want a Profile tab that lets them log in through the browser and come back into the app with the login redirect. They want to see their own account there and be able to sign out. They also want to open other users' screens from places such as dialog avatars. Without this, every account-bound feature stays out of reach.

Right now the NavHost in `Navigation` starts at `Screen.Calendar` and registers composables for Calendar, Catalog, Anime, Manga and the other detail screens. There is no destination for a profile or for another user. The login flow ends with the browser redirecting to an app:// login URI that carries a `code`. Nothing in the graph claims that URI, so the code never reaches the app.

I'm adding `Screen.Profile(code: String? = null)` and registering it with a `navDeepLink<Screen.Profile>(basePath = "app://login")`. Navigation then maps the redirect's `code` query parameter onto the route. `ProfileViewModel` reads it via `toRoute` and exchanges it for a token. I prefer this to parsing the intent by hand in the activity, because the route already types the argument. The nullable default lets the bottom bar entry `Menu.PROFILE` navigate to `Screen.Profile()` with no code. The viewmodel then either uses the stored token or stays logged out. `ProfileScreen` gets `bottomNavigationBar`, probably so it can control the bar's visibility. A separate `Screen.User` composable serves other users, and `UserDialogItem` navigates to it from an avatar.

The redirect probably arrives through `onNewIntent` while the app is running. Whether the activity forwards that intent to the controller still needs a look. The test should open Profile and see "Log in". It then delivers `app://login?code=abc` as a new intent and waits for the user's name. It checks that the token and userId are stored, signs out, and verifies the token is cleared. A network-error case should show the error and recover on retry.